The home card fragment no longer compiles. When it opens the concierge terms-of-use page, it keeps the lookup result as a WebViewPage. The database controller's content lookup by tag now returns the stored content entity, so the fragment has to accept that type for the terms page to keep working.

In ButlerHomeCardFragment, the terms branch skips the map lookup. It calls DatabaseController.getInstance().findContentByTag(WebViewTag.TOU_CONCIERGE, true) and assigns the result to a WebViewPage. That lookup now hands back the persisted ContentDb model rather than the communication-layer WebViewPage, so the assignment no longer type-checks. The smallest fix is to declare the local as ContentDb and import br.org.elmetec.butler.model.ContentDb. Converting back to WebViewPage at this call site would add a mapping that only this spot needs.

The comment assumes content is non-null, and I keep that assumption as it is. Whatever code below reads content (probably a URL or title getter) has to exist on ContentDb with the same meaning, so I still need to check those calls. The WebViewPage import may now be unused and needs a look. A test should check that tapping the terms card opens the mobile concierge terms page.